Promotion-type checks in the sale-invoice detail wrapper and the promotion manager still go through the old `PromotionType` enum. The rest of the promotion code is moving to its newer counterpart, and we want one promotion-type enum everywhere. The by-level and buy-M-get-N change detection should keep working exactly as it does now.

`SAInvoiceDetailWrapper` decides whether an invoice line has changed in two places. `isChangedDataWithLevel` compares `promotionDetail?.promotion?.promotionType` against `PromotionType.BY_LEVEL.value`, and `isChangedDataWithItemN` compares it against `PromotionType.BUY_M_GET_N.value`. If the promotion matches, each method then compares `promotionID` with the after-wrapper. `PromotionManager` does the same kind of checks, both with `EnumMatcher.matches` and with direct `.value` comparisons. Other enums are already on the "2" form, for example `PromotionConditionType2`, so I'm moving these call sites to `PromotionType2`.

The simplest route is to swap the import and refer to `PromotionType2.BY_LEVEL` and `PromotionType2.BUY_M_GET_N` directly, keeping all logic as it is. I'd rather not add a typealias or keep both enums around, because that leaves two sources of truth. Everything hinges on `PromotionType2` having the same constants with the same `.value`s as the old enum, so the stored `promotionType` values still compare equal. I still need to check that, and whether `PromotionType2.fromValue` behaves the same way for the `when` in `PromotionManager`. The other references to the old enum across the project also need a look. A test should build a wrapper whose promotion is by-level, and another whose promotion is buy-M-get-N. It should then assert that a differing `promotionID` still returns true from the matching method.